The Image class exposes its methods under cryptic names like Jr, b, f, gf and v, while code that uses it wants the standard lcdui names. This makes call sites hard to read and error-prone. Images should be created, drawn into and read back through the usual lcdui names everywhere.

GLLib's createImage, createRgbImage and getRgb wrappers currently forward to Image.v, Image.f and img.b. Elsewhere, the Image class's own doc comments already describe Jr as getGraphics and b as getRGB, which confirms what the short names mean. Two overloads are both named b: the instance pixel-read b(int[], ...) and the static b(Image, x, y, w, h) used for copying a region. Renaming everything to getGraphics, getRGB, createRGBImage and the createImage overloads gives one readable name per operation. I rather do this than add alias methods beside the old ones, because aliases would leave two names for each call.

Since Image's methods are being renamed and not aliased, every caller must move at once. That means GLLib, GameLoop, GraphicsHelper, VideoPlayer, GameEngine, and probably other files I still need to grep for calls to .Jr(, .b(, Image.f(, Image.gf( and Image.v(. Argument order stays the same, so only the names change. The three createImage overloads take byte data, a size, or an image region, and their parameter types still tell them apart. Most of the check is that everything compiles. A small test should cover mutable-image behaviour: an image from createImage(w, h) starts white and has working graphics. It should also check that getRGB of a createRGBImage round-trips the pixels.